The navigator interface and the factories around it carry comments tagged with internal tracking references like "issue 7 (7u)" or "issue 7 (s7-tabvm)". These tags mean nothing to someone reading the code and will go stale. Strip them so each comment just describes the creators it groups, with no behavior change.

In FragmentNavigator, three group comments open with a tracking tag before the description. One sits above the route-screen creators such as createSelnoNiaFragment. One sits above createProductSearchFragment and createLeftoversFragment. One sits above the NavigationStackHandler creators starting with createSettingsFragment. The tags record where the code came from, not what it does. The same tags show up in the fragment factory, in the intent factory interface, and as bare comment lines among the factory's imports. So the cleanup has to cover those files too; otherwise the navigator's comments would no longer match the implementation's. Other files probably carry the same tags and still need a look.

I keep the descriptive text, such as the list of callers (SynoVexStatus, Fendatia, PushNotificationSettings, Ingredients), and remove only the tag prefix. Rewriting the comments wholesale would lose useful information about who calls what. Signatures stay untouched, so there is nothing for a test to pin down. Compiling the project is enough to confirm nothing but comments changed.